The complaints list under "mine" does not survive its activity being recreated, for example after a configuration change or a restore. The framework rebuilds each tab fragment without the tab index it was created with, so the tab cannot come back with its list. After recreation, each tab should show the same complaints it showed before, and the existing call sites that pass a tab index should keep working.

Today `MineComplaintFragment` takes `status` as a primary-constructor parameter. It copies that value into `tabIndex`, and `onViewCreated` then overwrites `status` with the request code. The fragment manager recreates fragments through the no-argument constructor, and this class has none. So restoring fails, or at best loses the tab index. The index has to live in the arguments bundle, which is saved and restored with the fragment. I am keeping a secondary constructor that takes the index and writes it into `arguments` under "tabIndex". That leaves callers unchanged, where a `newInstance` factory would mean touching every call site. `tabIndex` then reads from the arguments through the common `argumentDelegate`. I still need to confirm that the delegate keys on the property name, so that it matches "tabIndex" exactly.

`status` becomes a plain `var` that starts at 0 and is set from `tabIndex` in `onViewCreated`, so it is still available to whatever reads it. One behaviour shifts. An index outside 0..4 used to leave `status` equal to that index. Now it leaves `status` at 0, and I will update the comment to say so. The test should open the complaints screen and recreate it. It should then check that an item such as "噪音扰民" appears again, which shows that the restored fragment got its tab index back and loaded data.